In the user-flow verification list, each step row's display values (name, expanded state, text size and colour, description, icon, subtitle, top margin, and whether the action button appears) do not follow the step item that gets bound to the row. Setting a row's item should immediately give the right name, icon and action visibility. For example, an ACTIVE sub-step with a link and no sub-steps of its own should show its name, its status icon and its action. The row should also use the same selector and status-membership conventions as the rest of the user-flow screens, so it builds and behaves consistently.

Today ItemVerificationStepViewModel builds all of its LiveData from `viewData`. isExpanded, name, textColor, descriptionText, iconRes, subtitle and showAction are each mapped from it through LiveDataTransformationsKt.map. textSize and marginTop are mapped from isExpanded, and hasNoDescription from descriptionText. The row is meant to be driven by the StepItem bound to it, and the field the binding side writes to is `item`. A caller that sets `row.item.value` gets nothing back when everything hangs off `viewData`: iconRes, showAction and name stay null. That is the defect. The row does not react to the item it is given.

My fix is to rebase every source mapping onto `item`. The derived chains can stay as they are, because they already hang off isExpanded and descriptionText, and those will now follow `item`. I could instead keep `viewData` and copy `item` into it somewhere. That adds a second source of truth and a hop that can fall out of sync, so I'll read straight from the field that callers actually set.

The anonymous mappers and the selector classes implement `Transformer`. The selectors (ExpandedSelector, NameSelector, and probably DescriptionSelector and the other mappers) are moving to `Transformer2`, and the map overload that takes `item` probably expects that interface. So the anonymous mappers here have to switch too, or the calls won't line up. I still need to check that DescriptionSelector, TextSizeMapper, IsEmptyMapper and MarginMapper get the same switch, since this file passes all of them to map.

The subtitle and showAction mappers check status membership with AndroidComponentsExtensionsKt.contains. ProofOfResidenceViewModel already imports `containsEqual`, so I'll use that name here as well. The meaning must not change. The subtitle is blank for DONE, IN_PROGRESS and WAITING, and every other status shows stepItem.subtitle. The action shows only when all three hold: the link is not StepLink.NONE, there are no sub-steps, and the status is ACTIVE or IN_PROGRESS. I need to confirm that containsEqual compares by equality for these enum values, so that neither condition quietly inverts or breaks.

Edge cases: these maps only produce a value once `item` has one and someone is observing. A row with no item bound should simply emit nothing, as before. textColor still picks main_gray for DONE and black otherwise. I'm leaving the icon mapping's branches alone and only changing its source. A parent step with StepLink.NONE or with children must not show an action, even when it is ACTIVE.

A test should build an ItemVerificationStepViewModel from a store and AndroidResources, observe iconRes, showAction and name, then set `item` to an ACTIVE leaf step with a real link such as StepLink.ID. It should assert R.drawable.circle_green, that showAction is true, and that the step's name comes through. The numbered list around it is worth checking in the same test. UserFlowListViewModel should give a DONE step, an ACTIVE parent and its sub-step, with the right subtitles and expanded flags. The dashboard widget should report the next-step title, an active session and the progress percentage.